The listener that loads a device's subscribed push events takes an untyped result and blindly casts it to a list of integer codes, while its error handler takes an untyped value. Give it the same typed result and error as the other data-source listeners. A null result should show an empty list instead of failing on the cast.

Right now SubscribedEventListener extends the raw AsyncListener and overrides onResult(Any?, From?). It casts the result to List<Int> with an unchecked-cast suppression and never checks the elements. onError takes Any? and only tells the view that loading failed. Other listeners are moving to the generic AsyncListener<T, E> form, including the ISAPI save call in EventMessagePushPresenter, which now uses NormalIsapiRes and YSNetSDKException. So this listener should declare AsyncListener<List<Int>, YSNetSDKException>, and the compiler then checks the payload type for us.

With the untyped result, a null result currently hits the non-null cast in `result as List<Int>` and throws. I'll pass an empty list to showSubscribedEvents instead, and onError will take a YSNetSDKException. The generic parameters have to match what the repository behind getSubscribedEvent returns, and that still needs a look. A test should cover three cases: a list reaching the view unchanged, null giving an empty list, and an error calling only onLoadEventsFailed.